When a business in the recommend list has more than one full-reduction (ptype 1) activity, the second activity's tag repeats the first one's tiers ahead of its own. Each full-reduction tag should show only its own tiers, so the list stops showing misleading, duplicated discounts.

In BusinessRecommendAdapter, `full` is declared once before the loop over `activityList`. For each ptype 1 entry, the inner loop over `fullLessList` appends tiers joined with " | ", like "20减5 | 40减12". The `"".equals(full)` check only treats the first tier specially when `full` is empty, and nothing clears `full` between entries. So a second ptype 1 activity keeps appending to the first one's text, and that combined string is added again. The fix is to clear `full` at the start of each ptype 1 iteration. I'm keeping the declaration outside the loop because code further down may still read `full`, and I haven't checked that yet. The same leak shows up with `full_less` in FootprintItemAdapter and `actFull` in BusinessChartsAdapter, and they get the same reset.

A single ptype 1 activity gives the same output as before. An empty `fullLessList` now gives an empty string rather than the previous text, and I still need to check what happens to an empty string added to `cuoXianBeans`. `fullLessList` is still assumed non-null for ptype 1. A test should bind a business with two ptype 1 activities, say 20/5 and then 40/12.00, and check that the tags are "20减5" and "40减12". It should also cover a single activity with several tiers joined by " | ".